On the main screen there are three tabbed lists, switched by radio buttons or by swiping the pager. Switching lists from the side menu sometimes makes the tabs and the pager fight each other, and the selection jumps somewhere the user did not pick. Pagination is also wrong across tabs. Loading one list can cap another: after the single-page recommend list loads, the hot list may stop offering more pages. Or one list hits its end and every other list stops loading too. Each list should keep its own page limit, and a side-menu switch should land exactly where the user chose.

At the moment the `onPageSelected` listener on the pager sets `mCurrentPos` and calls `performClick()` on the matching radio button. The radio buttons' `onCheckedChanged` handler works the other way, reading the tag to set `mCurrentPos` from it. When the side panel picks a new category, it changes tags such as `setTag(5)` and builds new adapters, then calls `onChange()`. That programmatic change probably triggers both of those listeners. Each one rewrites `mCurrentPos` and can push the other, so the selection made from the side panel gets overwritten.

The cleanest guard is a boolean field, `mLeftChanging`. I set it to true right around the `onChange()` call in the left-panel path. Both listeners check it and return early: `onPageSelected` bails out, and `onCheckedChanged` now needs `isChecked && !mLeftChanging`. I could instead remove and re-add the listeners, but they are anonymous and registered in several places, so a flag is less invasive. One edge case to watch: the flag only helps if the callbacks fire synchronously inside `onChange()`. If the pager posts its page-selected callback later, the flag is already false by then. I still need to check how `onChange()` drives the pager.

The second bug comes from `mPageCount` being a single int shared by all three `PullToRefreshListView`s. `onLoad` compares the list's tag count against that one value. The load callback then overwrites it with whatever the most recently loaded list needs: 1 for recommend at position 2, `MAX_PAGE_COUNT` for hot, and for position 0 either `MAX_PAGE_COUNT` or 1 depending on `mCurrentPos` and network type. Loading one tab therefore changes the paging limit of every other tab. The empty-result path also sets it to 1 globally.

I am changing it to an `int[3]` indexed per list. Where the position is known I write the slot directly, and elsewhere I use `mListViews.indexOf(v)`. This assumes `mListViews` holds exactly these three views in position order. If `indexOf` returned -1, it would throw an out-of-bounds exception, so I need to confirm every `v` reaching `onLoad` and the result callback belongs to `mListViews`. A fresh array starts at 0. `onLoad` on a list that has not loaded yet therefore ends immediately, the same as the old initial value of 0.

For testing, I want a switch from the side panel to leave the radio selection and pager on the chosen tab, with `mCurrentPos` unchanged by listener feedback. Loading the recommend tab must not stop the hot tab from paging up to `MAX_PAGE_COUNT`. An empty result in one list must not end paging in the others.